The preview-transform code in OldRealTimePreviewRunnable names its destination rectangle `dstRect1`. The numeric suffix implies a second destination rectangle that does not exist. That makes the centering and fill mapping harder to read. I want the local renamed to a plain, descriptive name. Behaviour must stay exactly the same. Similar stray suffixes elsewhere in the codebase should get the same cleanup.

In the preview layout pass, a source rectangle is built from the frame's width2 and height. A destination rectangle is built from the previewLayout's width and height. The destination is then offset so both rectangles share a center, and matrix3.setRectToRect maps source to destination with ScaleToFit.FILL. The destination local is called `dstRect1`. Its siblings are `srcRect`, `dstCenterX` and `dstCenterY`, none of which carries a suffix. The "1" suggests a counterpart that is not there. I am renaming it to `dstRect` to match `srcRect`. I will keep it a pure rename and leave the offset or mapping logic alone, because those are behavioural decisions and deserve their own review.

Every use of the variable has to follow the rename: the centerX and centerY reads, the offset call and the setRectToRect call. I need to check that no other `dstRect` is already declared in that scope. The same kind of leftover exists in BarcodeImageActivity, where `rectF2` is the highlight rectangle passed to drawRect. It gets the same treatment. No new test is needed. The existing behaviour, including the computed matrix and the highlight drawing, should stay identical, and a compile check is the main thing to confirm.